The story effects gallery test checks the server's stories by category, that a free one is fetched into the app, and that a premium one opens its purchase banner. It does not check the carousel of new stories that the start's worker fills from the server's new list. It also stops once the free story's files arrive, so it never confirms that the photo picker opens next. Both paths matter to users, and both can break without any test failing. The test should pin them down and then show the gallery again once the user goes back.

Right now the test opens the gallery at its stories destination. It asserts the four story names, including the locked "🔒 Neon Glow", and that the loader is gone. It taps "polaroid" through assertTapLoadsStory, then taps "neon_glow" and waits for keyboardInappBannerFragment. Two things go unchecked: the new-stories carousel, and where a free story leads after its files arrive. The app probably navigates to the photo picker at that point, since other screens now route through selectPhotoFragment. The cartoon flow, for one, goes there from its select screen. Because of that, the test's next step also needs attention.

For the carousel, I'll take the view holder at adapter position 1 of rvStories and cast it to GalleryCarouselHolder. I'll wait until its root has two children, then read each child's first inner view's tag and expect "neon_frame" and "polaroid". The carousel fills asynchronously after the worker's data lands, so a plain assertion would be flaky. The holder may also be missing or of another type at first, so the lookup is a lambda with a safe cast, and I re-run it inside awaitUntil. Position 1 and that child layout are assumptions about the adapter. If the layout changes, this is the place to look.

After the polaroid tap I'll wait for selectPhotoFragment and press back through the onBackPressedDispatcher. Then I'll wait both for storyEffectGalleryFragment and for the "neon_glow" view to exist again. The view tree may be rebuilt on return, so clicking before the list is back would fail. Checking the destination alone is not enough.

The class doc needs to say the gallery now shows the carousel the start's worker filled and that a free story opens the photo picker. The test should pin down the carousel's order and its count of exactly two, the landing on the picker, and the return to a usable gallery before the premium check runs.